If a partner taps Continue on the login screen and the screen is rotated (recreated) while that sign-in is still running, the request should be quietly dropped. Today it can probably still land on the old, destroyed screen or leave the new screen unable to sign in. The new screen should accept a fresh sign-in that opens the home screen exactly once and closes the login screen.

The sign-in flow in LoginActivity starts an asynchronous request when txt_continue is clicked, and the result handler is probably tied to the instance that made the request. When the activity is recreated mid-request, that callback can still run against a finished instance and start HomeActivity from there, or toast into a dead screen. Alternatively, a "request in progress" state may survive and block the new instance's button. I still need to check which of these the current code does. Either way, the wanted rule is simple: a request that belongs to a destroyed screen is discarded, and the fresh screen starts clean. I prefer to cancel or ignore the stale result when the activity is destroyed, rather than try to hand it over to the new instance. Handing it over would mean carrying in-flight state across recreation for little gain, since the user can just tap again.

The test should drive exactly that. It builds the activity with an ActivityController, types the credentials, and clicks Continue with a raw performClick so nothing waits on the request. It then recreates and idles the main looper before signing in from the new instance. The test has to pin down that the new login finishes, that its next started activity is HomeActivity, and that no second start follows. That guards against the stale request also launching home.